The image-selection screen is hard to read and risky to maintain because it spells framework values out by hand. Permission names, intent actions and the camera output extra are raw strings, toasts pass a bare 0 for their duration, and the Play Store intent uses an opaque hex number for its flags. A typo in any of these would compile and fail only at runtime, and a reader cannot tell what the flags mean. I want the activity to express the same values through the platform's named constants, with no change to what the camera, gallery, creation or rate-app flows do.

Right now `ImageSelectActivity` builds its permission arrays in `openCamera`, `openCreation` and `openGallery` from string literals such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". It creates intents from literal action strings: "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "android.intent.action.VIEW". It hands the FileProvider URI to the camera under the key "output". The toasts in the result handling pass 0 as the duration. The rate-app click listener calls `addFlags(0x48080000)`. All of this works, because each literal equals a framework constant, but nothing ties the literal to its meaning.

The trouble is readability and fragility, not behaviour. A string like "output" does not show that it is the camera's expected output extra. A misspelled permission would quietly make `EasyPermissions.hasPermissions` return false and never be caught by the compiler. The hex flag value is the worst case: nobody reviewing the listener can tell which launch behaviour it asks for.

My plan is to substitute the constants one for one. The permission strings become `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The actions become `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` and `Intent.ACTION_VIEW`, including the fallback browser intent in the catch block. "output" becomes `MediaStore.EXTRA_OUTPUT`, and the 0 durations become `Toast.LENGTH_SHORT`. That needs two new imports, `android.Manifest` and `android.provider.MediaStore`. Once `MediaStore` is imported, the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `openGallery` can shrink to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'm only renaming, not reworking the flows, because the aim is the same behaviour with clearer intent. Changing request codes, permission sets or the FileProvider authority would be separate decisions.

The flag value needs care, since a wrong split would change how the Play Store opens. 0x48080000 breaks down as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the identical integer, so the behaviour is preserved exactly. I'm not judging here whether that flag combination is the best choice. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 name, so I need to confirm that the compile SDK defines it. Because it is a compile-time constant, it is inlined and costs nothing at runtime on older devices. The same check applies to the other constants, though they are long-standing.

Other details stay exactly as they are. The toast texts are unchanged, including "Select An Imageee" and the one that literally reads "AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE". The request codes 100 and 1 are kept, and so are the "Select Picture" chooser title and the "com.example.android.fileprovider" authority. Alongside this, the native ad listener gets a similar tidy-up: redundant casts on `outer.adContainer` and the inflated layout go away, along with a `getApplicationContext()` call whose result was discarded. That is the same kind of cleanup, with no change in behaviour.

For verification, the point to pin down is equivalence. A small unit test can assert that the combined flags equal 0x48080000. On a device, or with Robolectric, I'd check that `openCamera` launches an intent whose action is the image-capture action and whose `EXTRA_OUTPUT` carries the FileProvider URI, that the gallery intent is wrapped in a chooser around `ACTION_PICK` on the external images URI, and that the rate button still falls back to the browser URL when no market app resolves.